Every caller of `ComponentManager.getInstance().getProvider(...)` has to cast the result to the interface it just passed in, such as `IDanmuManagerProvider`, `ICastProvider` or `IThunderProvider`. The casts are noisy and repeat what the class argument already says. A mismatch can also slip through unnoticed. Provider lookup should return the requested interface type directly, so callers can write `getProvider(IFoo.class)` and get an `IFoo` without a cast. Which provider comes back, including null when none is registered, should not change.

Today the lookup returns a general type, so each call site adds an explicit cast. In this player class that happens in `initCacheProvider`, in the destroy path that clears the danmu provider, in `initDlnaView` and in `initDanmuView`. The same pattern repeats across activities, fragments, card views, dialogs and helpers. The class object passed in already names the type the caller wants, so I plan to make `getProvider` generic over its `Class<T>` argument and return `T`. I prefer that to a typed wrapper per provider, because wrappers would multiply with every new provider interface. Inside the manager I can use `Class.cast` or an unchecked cast. `Class.cast` fails at the point of lookup if a wrong instance was registered under a key.

The runtime behaviour should stay the same. A missing provider still yields null, and callers that check for null, like `initDanmuView` and `initDlnaView`, keep doing so. Some callers, for example `ThunderObserver`, `DialogThunderDetector` and `ChatInputDialog`, dereference the result directly. This change neither adds nor removes a crash there, though those sites probably deserve a separate look.

Once the signature changes, every call site in the project needs its cast dropped. Leftover casts still compile, so I'll search for all of them rather than rely on compiler errors. A test should register a provider and confirm that a lookup by its interface returns the same instance with the right static type. It should also confirm that an unregistered interface returns null.